The VIP purchase tests click the yearly-pay button on a row view that the test builds itself from the list adapter, not on a row the ListView actually displays. The click should go to the real displayed row, so the tests cover the screen's selection state and listeners as a user would meet them.

Right now both tests call table.getAdapter().getView(2, null, table) and click tv_year_pay inside that view. That inflates a fresh, detached row. Any click listener bound during getView still fires, but the view is not part of the hierarchy. Selection highlighting and any state the activity tracks through the visible children are probably not what the assertions see afterwards. For the logged-in path that later checks the created order, the test should act on the row the ListView actually laid out.

I'll use the existing layout(table) helper, which probably forces a measure/layout pass, then take getChildAt(2) and click its tv_year_pay. I'll do the same in the token-less test so both paths act alike. One caveat: getChildAt indexes the visible children, not adapter positions, so this assumes the list is not scrolled and shows at least three rows after layout. The tests should still pin down the order created and the "请先登录" toast.